The launcher helper class no longer builds against the rest of the app. It still points at classes and constructors that have since moved, been renamed or changed shape: the action and rating-dialog click listeners, the view-insets helper, the system-bar controllers, the app-picker list's layout manager and divider, and the back button on the selected-images page. Until these references match the current code, nothing that depends on this helper compiles. The wanted result is that the helper builds again and behaves as before: the app picker, selected-images page, rating dialog and system-bar styling all work unchanged.

Right now LauncherHelper refers to types that no longer match the code around it. It imports ActionClickListener from app.listeners and the rating dialog's RaterClickListener from app.rater.listeners, and it takes ViewInsetsHelper from app.ui. Where it styles the status and navigation bars, it declares the chosen controller as IconPackState. It then assigns an InsetsControllerApi30 or one of the other controller classes to that variable. Those controllers now extend InsetsController, so the IconPackState declaration cannot take them. All four status/nav blocks need that type, and the file needs an import of app.insets.InsetsController. The controller classes import ViewInsetsHelper from the insets package, so my import has to point there too.

The rating dialog wires three clicks to the same listener class with indexes 0, 1 and 2: the dimmed backdrop, the left text and the right text. That listener is now MarketClickListener in ui.click, and I expect it takes the same (dialog, index) pair. I keep the indexes exactly as they are, because they are probably what tells the listener which action to run. ActionClickListener just moves to app.brightness.

In the app-picker column, GridLayoutManager is built with only a span count. The project's version probably needs a Context first, so I pass panel.context cast to Context. This is the same context the adapter already gets. DividerDecoration no longer seems to have a context constructor or a setDrawable method. It does seem to expose the drawable as a field, so I build it with no arguments and assign divider directly from the custom_divider_cc_applist resource. A different drawable or a decoration built a different way would change how the list looks, and that is not wanted here.

The selected-images page's back button currently uses a listener class whose purpose is unclear. ImageListPanel implements RefreshCallback, and its refresh() calls resetOverlays, so "back closes the page" already lives on the panel. ClickHandler is already imported here. I expect ClickHandler(panel, 7) dispatches to that callback, and I should confirm that index 7 maps to calling refresh on a RefreshCallback before relying on it. That keeps the back behaviour on the panel, rather than adding yet another anonymous listener.

I also want a clearOverlays entry point that just calls resetOverlays. The screen-stack and overlay clearing stays in one place, and code that still uses the older name keeps working. LauncherActionListener now calls resetOverlays directly, and so does ImageListPanel, so the alias is only a convenience and changes no behaviour. Other files in the project use renamed members too, such as dragView in place of draggedView and styleText in place of applyTextStyle. I should check that LauncherHelper's own styleText keeps the signature those callers expect: a view, a size, an offset, a colour string, a typeface and a style.

The first test is that the file compiles with the rest of the project. Beyond that, a check should confirm a few behaviours. The app picker list shows one column with the custom divider between rows. Tapping back on the selected-images page clears the overlays. The rating dialog's backdrop, left and right texts still trigger their three distinct actions. On API 30 and above, the light-status and light-navigation flags go through the WindowInsetsController. On devices below API 26 the status flag goes through the decor view's system UI flags, and the navigation setting does nothing, because InsetsControllerLegacy's setNavBarLight is empty.